The HTTP fetch task has unclear names. Its method for shutting itself down is called `cancel2`, which tells readers nothing about how it differs from `cancel`. Several parameter names, such as `message` for an array of request types and `b` for a result, also mislead. Callers and maintainers should find self-explanatory names, with no change in behaviour.

Right now `cancel2` sets `enabled` to false and then calls `cancel(true)`. Because `runRequest` checks `enabled` before it fetches, this is a stronger stop than plain cancellation. The name hides that, and it sits next to the inherited `cancel`, which invites confusion. I'm renaming it to `stop`. That describes the intent and does not overload `cancel`, so I don't want a `cancel` override here. In `runRequest`, the varargs parameter is named `message` but holds `RequestType` values, so it becomes `types`. In `deliverResult`, `b` becomes `result`.

Only `cancel2` is visible outside the class. `FetchController` calls it in `fetchAdvt`, `fetchDefaultAdvt`, `fetchSkin` and `cancel`, and all four need updating. Any other callers still need a search. The parameter renames are local and change nothing. No new test is needed. Existing tests should still show that after `stop`, `runRequest` sets `EFailed` and returns false.